When scrolling the theme main screen, the title bar background and its divider line are meant to fade from transparent to opaque. Today they fade unevenly. The scroll percentage is written straight into the colour string as if it were hex alpha, so halfway through the scroll the bar sits at about 31% opacity instead of 50%. The alpha also jumps as the digits roll over. The fade should follow the scroll linearly and match the title text.

In the scroll handler, `percent` drives `tvTitle.setAlpha` directly. It is then turned into `percentInt` (0–100), and those decimal digits are pasted into "#AA" + white / gray as the alpha. Because `Color.parseColor` reads them as hex, 50 becomes 0x50 = 80/255. The value never reaches full opacity below 100: 99 gives 0x99 = 153. It also goes up in uneven steps, because 9 to 10 jumps from 0x09 to 0x10. The existing `percentInt < 10` branch only pads single digits with a leading zero. It doesn't fix the base mismatch.

I'll keep the `>= 100` branch and the fully-transparent branch as they are. Every other value gets scaled by `percentInt * 255 / 100` and formatted with `String.format("%02X", ...)`, which pads and hex-encodes in one step. That makes the separate `< 10` branch redundant. Integer math keeps the result between 0 and 252 for inputs 0–99, so two hex digits always fit and it never overflows. The comment should show the new mapping: 50 gives 7F and 5 gives 0C. A test should check that 50 produces "#7F…", 5 produces "#0C…", and that single-digit inputs still give a valid 8-digit colour.